The settings screen no longer matches the code around it. It reads a logged-in flag, theme getters and setters, a binding class and a toolbar path that do not line up with the current view state, preferences manager and generated layout bindings. Theme changes also go through a helper with an unclear name instead of the standard night-mode switch. The screen should build against those current pieces. Choosing Automatic, Light or Dark should store the mode and apply it app-wide, and the online-status switch should appear only for logged-in users.

Right now `render` sets the online-status switch's checked state from `onlineStatusShowing`. It sets the switch's visibility from `state.loggedIn`. The settings view model builds `SettingsViewState(isLoggedIn = ...)`, so the fragment is reading a field name that does not match. `applyTheme` calls `preferencesManager.setThemeMode`, then hands the mode to `e_2.H`, whose purpose is unclear from its name. The radio group's initial selection comes from `getThemeMode()`, and the toolbar is reached through `toolbarIncluded.toolbarView`. I need to line each of these up with what the surrounding code now exposes.

The theme values already follow the platform convention: -1 follows the system, 1 is light, 2 is dark. Those are the `AppCompatDelegate` night-mode constants, so I will call `AppCompatDelegate.setDefaultNightMode` directly rather than keep an opaque helper. I will use the preferences manager's `themeMode` property for both the read and the write. The generated binding for this layout is `app.databinding.SettingsBinding`. I could rename every use, but importing it under the alias `FragmentSettingsBinding` keeps the `fragmentViewBinding` declaration and the rest of the file as they are. The toolbar accessor becomes `toolbarLayout.toolbarBinding.toolbar`, and the comment that names the old helper needs updating too. I still need to check that the preferences manager really exposes `themeMode` as a settable property and that the included toolbar binding has that shape.

Behaviour should stay as it is. A stored value other than 1 or 2 still selects the automatic option. Every radio choice still stores the mode and applies it before `openMainActivity`. The switch stays hidden for logged-out users. A test should cover four things: picking each option stores -1, 1 or 2 and sets the matching default night mode; a stored value such as 0 preselects `themeAutomatic`; 1 and 2 preselect light and dark; and the online-status switch is `GONE` when `isLoggedIn` is false and `VISIBLE` when it is true.